When the wallet availability check gets a server error (for example a 500), the library treats it as a real answer and may keep it. A failed request should instead report an HTTP error and leave the next check free to ask the server again.

In HttpProtocol, the wallet state is set to WALLET_STATE_CAN_USE only when the body of a successful reply contains "true". Nothing is set when the status is an error. The state then probably stays at whatever value was there before, and it can be kept and reused as if the server had answered. I will add an else branch that sets WALLET_STATE_EXCEPTION_HTTP_ALL on an error status. That makes the failure explicit to callers of canLinkWallet. I prefer this to letting the earlier reset or error-code path handle it, because that path depends on the body. I still need to check how CheckWalletAvaliable decides what to store in the "swallet_lib" preferences, so that an exception state is never stored.

The test should start with cleared preferences and make the server return 500 for cmn/isAvailable. It should assert EXCEPTION_HTTP_ALL, then restore the server and assert WALLET_STATE_CAN_NOT_USE. Finally, it should confirm that the server was asked twice, which proves the error was not cached.